Callback parameters in the image loader, and in other places that take no-result callbacks, are typed with an unclear local class, o59, where `ly2<o59>` stands for "a function returning nothing". This keeps Kotlin callers and the standard Kotlin function types apart. Callers written in Kotlin have to adapt their lambdas or deal with mismatched signatures, and readers cannot tell what the type means. The public signatures of `load`, `loadAndTakeAction`, `loadWithCompletion` and `loadWithCallbacks`, and the matching callback types elsewhere, should use Kotlin's standard `Unit`, so that ordinary Kotlin lambdas fit directly.

Right now CourseImageLoader takes its completion and failure callbacks as `ly2<o59>`. `load` and `loadAndTakeAction` are overrides of ImageLoader2, so their parameter types must match the interface exactly. If I change them here alone, the overrides stop compiling. ImageLoader2 probably has to move to `ly2<Unit>` in the same step, and I still need to check that. The same goes for ImageLoaderListeners.onCompleteListener and onImageRequestListener. They receive these callbacks, so their parameter types have to accept `ly2<Unit>` too.

I am swapping the type argument everywhere rather than adding adapters or overloads. That approach works the same way across the other sites that use o59. Composable lambdas return `Unit.INSTANCE` instead of `o59.a`. TriFunction content types and the subcompose slot key in boxWithContent use `Unit`. Observable.O(Unit.INSTANCE) seeds ComponentCompletionUseCase. Dialog and Navigator factory callbacks are retyped as well. An overload taking both types would not work, because Java generics erase to the same `ly2`. Both methods would clash.

Any remaining reference to o59 has to go in the same change, or types will mix. One example is a callback built as `ly2<o59>` being passed where `ly2<Unit>` is now expected. Another is a lambda returning `o59.a` into a `Unit`-typed function. A final search for o59 across the project should come back empty, apart from its own definition if that stays. One change in meaning deserves care. Anything that compared against `o59.a` by identity, or used it as a key such as the subcompose slot, now uses `Unit.INSTANCE`. That is consistent only if every producer and consumer switches together. Beyond compiling, tests should check that `load` still calls `onCompleted` after a successful load. They should also check that `loadAndTakeAction` calls exactly one of `actionOnCompleted` or `actionOnFailed`, with `placeholder` both null and non-null, now using plain Kotlin lambdas.